The payment-card runnables in the racun package keep their callback in a public field named `fragment`, even though it holds a callback interface such as VivaWalletResponseCallback, not a fragment. The name misleads readers, so the field and constructor parameter should be named for what they hold.

PaymentCreditCardUpdateRunnable takes a VivaWalletResponseCallback and a mode. In run() it calls showVivaWalletErrorDialog when mode is 0 and showVivaWalletFailureDialog for any other value. The callback sits in a public final field called `fragment`. The same misnaming appears in the sibling runnables for Flik, SevenPay and Besteron. In PaymentCreditCardRunnable a javadoc even has to warn that the field holds a callback and not a fragment. That comment is a sign the name is wrong, so I will rename the field rather than add more explanation.

I am renaming the field to `callback` across all four classes, and the constructor parameter in the three where it is not already `callback`, so they stay consistent, and I am dropping the now-pointless Besteron comment. The dispatch logic and mode handling stay as they are. Because the field is public, other code in the project may read `.fragment` directly. I still need to search for those uses and update them. Beyond compiling, no new test is needed, but an existing test that checks each mode reaches the right dialog method should still pass.